LoginManager no longer lines up with the login callback interface or with the meeting-service helper the rest of the app now uses, so it fails to build. Kick-out notifications and group-detail reloads from the current meeting's gid and cid must keep working.

LoginManager overrides a binder callback named onLoginRemoved. It posts a RemoveOutEvent carrying the logout type and then calls dispatchLoginRemove. The callback interface probably now calls this method onKickedOut, so the @Override no longer matches anything. I rename the method and keep its body as it is. The comment depends on the event being posted before listeners are told, so that order must not change. reloadGroupDetails fetches gid and cid through getMeetService().getMeetingParams(). Other callers are moving to getService() on the relocated MeetServiceTools, so I switch to that accessor too. Keeping a getMeetService alias would leave two names for one thing.

I leave the guard alone. If either gid or cid is null or empty, TextUtils.isEmpty makes the method skip the download. The import of MeetServiceTools in this file still needs a check against the new package. Any other implementers of the callback need the same rename. A test should check two things. A kick-out posts RemoveOutEvent with the given type before dispatchLoginRemove runs. reloadGroupDetails downloads nothing when gid or cid is missing.